The fragment guard helper in FragmentUtils is called isDetached, but it reads like the framework's own Fragment.isDetached(), so callers can't tell what it really checks. It should get a name that says "this fragment can no longer be used for UI work." Every caller, including the download action's toast guards, should use that name, with no change in behaviour.

Right now onFileExists and onDownloadSuccess show their info toasts only when !FragmentUtils.isDetached(fragment), since the toast needs fragment.getActivity(). The same guard sits in BaseAction, GalleryBaseAction, GalleryLikeAction, GalleryDownloadAction, ShareManager's Volley listeners, the live wallpaper settings fragments and the image box fragments' storage callbacks. The trouble is the name. It looks like Fragment.isDetached(), so a reader may think it is that check, or "simplify" it into that call and quietly change behaviour.

I could inline Fragment.isDetached(), but that could check something different, so I'm renaming the helper to isInvalid and changing every caller the same way. The guard logic stays as it is. The compiler will catch any caller I miss. Comments that name the helper also need updating, like the one in ImageBoxFragment.onDestroy. Comments that still say "detached" or "attached" probably need a look too. In onDownloadSuccess, MediaScanner.scanFile and AsyncStats.reportReferrer still run outside the guard. A test should confirm the toasts still appear only when the helper reports the fragment usable, and that no caller still uses the old name.